ConfirmDialog extends a base class referenced only by the opaque name `s` from package `t0.b.c`. That makes it unclear what the dialog actually is. It also ties the code to a name that can change from one build to the next. The dialog should extend AppCompat's public dialog class by its real name and keep its current behaviour.

Today ConfirmDialog calls `s(activity, R.style.QMUI_Dialog)` as its superclass. The init block sets the content view from R.layout.dialog_common_tips and sets the window width to match parent. Everything the dialog relies on, including setContentView, window and the theme-taking constructor, matches AppCompat's AppCompatDialog. So I can swap the import and the supertype to androidx.appcompat.app.AppCompatDialog and keep the same two arguments. I don't need an adapter class or an alias, because an alias would keep the unclear name alive.

Other files get the same treatment: `t0.o.*` types become MediatorLiveData, MutableLiveData and Observer, and their one-letter methods become value, addSource and onChanged. That suggests the `t0` namespace maps onto AndroidX, but I should still confirm the appcompat dependency is on the classpath. I also need to check whether anything else still imports `t0.b.c.s`. A quick manual check should cover it: the dialog still uses the QMUI_Dialog theme, hides the title and cancel button when their text is empty, and keeps cancelable defaulting to false.